The order-confirmation screen builds and tears down its "generating, please wait" progress HUD through one-letter method calls such as j, J, B, r, E, o and l. Nobody can tell what each call configures without opening the HUD class, which makes this screen and every other dialog caller hard to maintain. The calls should read by meaning while the dialog looks and behaves exactly as it does today.

Today showPostLoadingDialog builds the HUD in one chain and keeps it in hud so that removeCallbacks can dismiss it when polling ends. Reading the arguments against the HUD class, the chain does the following: creates the HUD for this activity, sets the SPIN_INDETERMINATE style with stroke width 1, dims to 0.5, uses a white background, sets the processing text in c_333333 as the details label and the exit-to-background text in c_999999 as the cancel label, sets corner radius 5, makes it non-cancelable, sizes it to 280 by 140, and shows it. In removeCallbacks, o() is the is-showing check and l() is the dismiss. I map each letter to a descriptive name and keep every argument and its order unchanged, so the appearance, the non-cancelable behaviour and the dismissal logic stay the same.

Some methods end up with suffixed names: show2, isShowing3 and dismiss2. Probably the HUD class already has other show, isShowing or dismiss variants, and I still need to check that these names resolve to the right ones rather than to a similarly named method with different behaviour. The rename is project-wide, so every other caller of these HUD and dialog builders has to switch at the same time or the build breaks. A check should confirm two things: the dialog shows with the same label texts, colours, size and corner radius and cannot be cancelled, and removeCallbacks still dismisses it only when hud is non-null and showing.